A guest whose shared key is limited to a time window can be refused at the door, or let in at the wrong hour, if the phone's clock zone is not Karachi's. The schedule times are written in Karachi time, but the check of "now" against them follows whatever zone the phone is set to. A phone on Dubai time, an hour behind, can land outside a window that is open in Karachi. The schedule should be checked in Karachi time whatever the phone's zone is. We also want coverage showing that a lock which answers without opening ends with a clear failure message and no unlock.

In UnLockDoorTask, before unlocking, an active person's share is checked against its authorized times. The code builds a Calendar with Calendar.getInstance(), sets it to TimeManager's server time in milliseconds, and takes the hours and minutes and the day from it. The comment already says all times are sent in the Karachi timezone. The instant is right because it comes from the server clock. The day-of-week and minute fields, though, are read in the JVM's default zone. So the same instant gives a different wall-clock time and sometimes a different weekday, depending on the phone's settings.

The smallest correct fix is to give the Calendar the Karachi zone, as Calendar.getInstance(TimeZone.getTimeZone("Asia/Karachi")), and leave the server-millis source alone. I could convert the schedule into local time instead, but the slots are stored as "hh:mm a" strings keyed by day name, and shifting them would mean handling windows that cross midnight. Reading "now" in the zone the data is written in is the simpler way. Other places in the code that read days or hours off a default-zone Calendar for schedule purposes probably need a look, but the unlock check is the one that decides access.

For the test, I share a key with a guest for the current Karachi weekday. The window runs from ten minutes before Karachi's now to thirty minutes after. Then I sign in and set the default zone to Asia/Dubai before tapping the lock. Dubai is an hour behind Karachi, so its clock is outside that window, or on the previous day. The old code refuses with not_allowed and the fixed code unlocks. I wait for either outcome and assert exactly one unlock. I restore the default zone in a finally block so other tests are not affected.

There is an edge near midnight. If the window would spill into another day, I clamp its start to 12:00 AM or its end to 11:59 PM so it stays within one day's slot. I build the times JSON from a DaySlot through Gson, keyed by the English full day name, and format with Locale.ENGLISH so the "AM"/"PM" markers match whatever the app parses.

Separately, I want to cover a lock that answers but does not open. I point the key's unlock URL at the lock's /STATUS path instead of /LOCK. The toast can be unable_to_unlock or unable_to_connect_lock, depending on whether the phone is still on the lock's network after the last retry. So I accept either one, together with lockState back at 0 and zero unlocks. The test needs new imports for java.time, Gson, Collections and TimeZone.